The WebKit activity still sends its debug messages through the old LogFacade verbose calls. Other web-layer classes are moving their messages onto the newer logging settings entry point. This activity's messages are the onCreate notice, the "open WebView.setWebContentsDebuggingEnabled" notice and "remove webview". They should go through that same shared path as well, so web logging behaves consistently and follows the same settings everywhere.

Right now BaseWebKitActivity logs in three places with LogFacade.v. It logs once in onCreate, before the EventBus registration guard. It logs with the "WebKit" tag when the URL's debug query parameter equals "1", just before WebView.setWebContentsDebuggingEnabled(true) and setting debugEnabled. It logs "remove webview" when the container is pulled off the decor view. The fragment, KnightsWebView and BaseWebView are switching to LogSettings.logObject for untagged messages and LogSettings.logObjectTagged for tagged ones. This activity is the odd one out, and its messages would probably bypass whatever gating LogSettings applies. So I map the untagged v(String) calls to logObject and the two-argument tagged call to logObjectTagged, keeping the "WebKit" tag and the message texts exactly as they are.

I import com.evteria.knights.logging.LogSettings. I leave the existing LogFacade import alone for now, because other code in the file may still use it; that needs a look before removing it. Control flow stays the same. The debug flag, EventBus registration and webview removal all behave as before, and only the log sink changes. A test could check that a URL with debug=1 still enables content debugging and sets debugEnabled. It could also check that onDestroy-style cleanup still removes the container from the decor view.